Every Robolectric suite in the app's tests runs in one JVM, and process-wide objects outlive a test: the CommonPara settings, the event bus, and ButterKnife's click debounce. Each suite, the account tests among them, cleans these up in its own way. Each suite clears only the settings it knows it touches and destroys its own started activities. So a test's starting state depends on which tests ran before it, and a setting nobody thought to clear can break an unrelated test. Every test should begin the way a freshly launched app does, whatever the order the suites run in.

Right now the account tests keep their own static list of started MainActivity controllers. Their own app() helper builds MainActivity with Robolectric, records it in that list and idles the main looper. An @After pauses, stops and destroys everything in the list. A @Before clears CommonPara by hand: clear(), setAuthStatus(false) and setShowKckpSet(false). HomeTest has a near copy of this that also nulls the location name, history name and area id. ReservationTest has another copy that skips already-destroyed activities and idles afterwards. The base class's startApp is static and tracks nothing, so any test that calls it leaves its activity alive and listening on the bus.

The root problem is that each suite resets only the fields it happens to know about. A field one suite changes and another suite never resets carries over into the next test. Because the three cleanups differ, the result depends on test order. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click can leave it off until a posted re-enable runs. If that hasn't happened when a test ends, the first click in the next test may be swallowed.

Rather than keep listing setters, I'll move all of this into AppTestCase and reset the whole state. In the base @Before I'll use reflection to null CommonPara's static instance field, then call getInstance().init() with the Robolectric application. Every field then starts at whatever a new app would have, including ones no test knows it changed. In the same spot I'll force the debounce flag back on. The tracking list becomes a per-instance list in the base class. startApp becomes an instance method that goes through a general launch(type, intent), and a track() hook lets suites that build their own controllers register them. The base @After destroys the activities in reverse start order, skips any that are already destroyed, idles the main looper so pending posts run, and then stops the server.

In this file, that means dropping the @Before reset, the @After, the static list and the app() and destroyApps() helpers, and calling startApp() everywhere instead. The @Before now only creates the Accounts helper. setTheQuickClaimsAddress turns setShowKckpSet on before starting the app. That still works because the base @Before has already installed a fresh CommonPara, and the next test gets another fresh one, so the flag doesn't leak. I'm relying on a new CommonPara defaulting to logged out with the kckp row hidden. That is probably true, but it's worth checking in the class itself. logInRefusesAWrongPasswordAndKeepsTheUser starts the app twice, and both instances are tracked and destroyed. startApp no longer declares throws Exception, which is harmless for callers that still declare it. The unused imports go away.

Other files need the same treatment. HomeTest drops finishAll and its list and uses startApp and launch, including for the province picker it opens from a recorded intent. ReservationTest's app(Bundle) keeps its saved-state path but registers through track(). Any other suite with its own teardown or a static use of startApp needs a look.

As for verification, the account tests should pass without a reset of their own: tests like changeTheNickname must still find the login screen when they go through the Mine tab, and aboutShowsTheVersionName must not see a leftover user. More generally, the suites should pass when run together in any order, and the first click in each test should register.